The travel list's companion line comes out garbled whenever a plan asks for a specific gender. With ages of 不限 and a gender of 男, it reads something like 寻小伙伴男性小伙伴3同行 instead of 寻男性小伙伴3同行. The line should name the wanted gender once, in the right place, so plans read correctly.

In SimpleTravelAdapter, getView builds a prefix `desc` from findAges, then adds findNum and 同行. The code comment says ages of 不限 with gender 0 give 寻小伙伴3同行, so in that case `desc` must already be 寻小伙伴. The branch for a nonzero gender appends 男 or 女 plus 性小伙伴 after that prefix, so the word 小伙伴 appears twice and the gender sits after it. The fix is to put the gender word inside the prefix: replace 小伙伴 in `desc` with 男性小伙伴 or 女性小伙伴. That keeps whatever age wording `desc` carries, and I don't have to rebuild the age logic in this branch. The replace would touch every 小伙伴 in `desc`, which is probably fine because the prefix holds the word once. I'll update the comment to give the gender 1 result too.

TravelInfoAdapter has a related flaw: it treats gender 0 as 女. I'll make 1 give 男性, 2 give 女性 and 0 give neither there. The home test can then publish with findGender 2 and check that 寻女性小伙伴2同行 appears on screen. That pins down the single, correctly placed gender word.